The 420chan client no longer builds. The shared client interface has renamed its members, the progress listener has changed, and the Fuel HTTP library has been upgraded, so this class's overrides, imports and status-code lookups no longer match. The class needs to compile and fit the updated interface, the new listener and the new Fuel API, the same way the 8chan and other site clients now do. Its behaviour must stay as it is: same URLs, same board-title lookup rules, same catalog and thread parsing, and the same post and error events on the EventBus.

Right now the 420chan companion object overrides ChanClient members by their old names: getBoardUrl (which actually returns a board title), getPageUrl, getThreadUri, getThreads and getPosts. It exposes protocol as a read-only property backed by a private scheme field. Its ListenerImpl overrides onEvent. It imports responseJson from Fuel's android extension package and reads httpStatusCode from failed responses. It builds ThreadRequest events with named arguments such as error = and password =, leaving the other fields to their defaults.

The updated code around it has moved on. The other clients override fetchBoardTitle, getSpoilerUrl, getReportUrl, fetchCatalog and fetchThread. EightChan declares `override var protocol`, so the interface probably wants a mutable protocol. The progress listener now exposes onStatus. Fuel's responseJson lives under the json package, and the response field is statusCode. Elsewhere ThreadRequest is always built with four positional arguments, (code, uuid, error, password), the order EightChan's old (101, null, error) call implies. So the named-argument form probably no longer compiles here, or the defaults are gone.

I'll rename each override to the interface's new name and leave every body alone. fetchBoardTitle keeps its three-way result, getSpoilerUrl still returns "", and getReportUrl still builds the narcbot report URI. I could drop scheme and make protocol a plain var, but I'll keep scheme as the backing field and add a setter that writes it, so every existing `$protocol` interpolation reads the same value. On makePost, the boolean parameter becomes headers to match the interface's name. I still need to check whether the body refers to prev anywhere and rename those uses too.

ThreadRequest needs care about argument order. Error paths become (101, "", message, "") and the success path becomes (101, "", "", shared), so the password still travels in the fourth slot and the error in the third. The progress listener now sends (code, "", "", ""). One difference: error events used to get whatever the default for uuid and password was, and now they get empty strings. The code says success is told apart by the uuid and password fields, so whatever consumes ThreadRequest probably needs a look. If it tests for null instead of empty, an error could now be read as a success, or the reverse. The non-successful response branch still posts the error before throwing the IOException, and that order stays the same.

The same migration runs through EightChan, ChanApi and ChanApi2. EightChan also swaps httpResponseHeaders for headers and gives ErrorResult a second argument. Every caller of the old method names across the app also needs to switch to the new ones. The failure branches in fetchCatalog and fetchThread keep the -1 fallback and only change which status field they read.

Tests should pin these down:
- fetchBoardTitle returns the matching title, "" when the request fails, and null when the list is empty or has no match.
- fetchCatalog and fetchThread post NetworkError with the HTTP status on failure and return an empty list.
- Each makePost outcome posts ThreadRequest with code 101, with the error or the generated password in the right position.
- deletePost posts the "doesn't support deleting" error.
- Setting protocol changes the scheme used by later requests.